The composable screens call a shared helper class through single-letter methods (C, q, m, and in other screens s and E) whose names give no hint of what they do. Anyone reading a layout has to look up each call to learn that it clips a modifier, paints a background, collects a flow or reports a bad applier. The screen code, including this file of shared composables, should read plainly, with each helper call saying what it does and the initial-state factories named after their fields. Rendering and behaviour must stay exactly as they are now.

Today this file imports d0_2 from app.core and uses three of its methods. C() runs in every layout block when currentComposer.L() is not an h0.d_2, always followed by throw null. q(modifier, shape) wraps a modifier with a shape, for example z.f_2.a(labelInset) for the label or z.f_2.a for the icon box. m(modifier, color) applies a colour taken from the local colour scheme or from q1.b_2.a(R.color.white, ...). The other screens call the same helpers as b8.d0_2, and they also use s(...) to turn googleAuthVM.uiState into state and E("") to seed the text fields.

The problem is only readability. None of these names says anything. The label modifier nests four layers of calls, which makes it hard to see that labelInset sets both the start padding and the clip corner. The field factories EmptyStateOne through EmptyStateFour have the same problem, since nothing ties "One" to email or "Two" to name.

I plan one named helper, ComposeHelper in app.core, and I will point every call site at it. C becomes invalidApplier, q becomes clip, m becomes rectangleBackground, s becomes collectAsState, and E becomes mutableStateOf. I considered renaming call sites file by file and leaving d0_2 in place, or inlining the underlying Compose calls at each site. Inlining would repeat the same modifier chains across several screens and give more places to get wrong. A thin named facade keeps each call site on a single line and leaves exactly one spot to check that each wrapper forwards its arguments unchanged. The argument order stays the same: modifier first, then shape or colour. That way every call keeps the same shape with only the name changing, and the labelModifier and iconBoxModifier chains keep their nesting.

Edge cases are few, but they matter. Every "throw null" after the applier check has to stay. If invalidApplier ever returns, the throw still ends the path, and a comment in the profile screen already states that assumption, so I will update its wording to the new name. In the registration screen, the current collect call passes null as its third argument. I need to check what the wrapper expects there. If it does not take null, I will pass an explicit empty context, probably j7.h_2.k, so the NoData start value and the Loading/Success handling stay as they are. The field factories must still return a fresh state holding an empty string, so the empty error state still shows no message.

Beyond this file, the profile screen and the registration screen need the same substitutions and the new import. The four empty-state lambdas need renaming to EmptyNameState, EmptyEmailState, EmptyPhoneState and EmptyErrorState, and their uses in the registration form need updating. Other screens that call b8.d0_2 probably need the same pass. Once nothing refers to the old helper names, the app.core.d0_2 import here can go.

Tests should confirm that nothing visible moves. A Compose UI test on the done-animation screen and on the message screen should find the same nodes, with the white full-size background. A check on the label should confirm it keeps the 20-unit inset and the matching rounded clip. A small unit test should pin down that invalidApplier throws rather than returning. For the registration flow, a test should check that the form renders in the NoData state with empty fields and no error text.